The Worm pickups that enemies drop carry a value the hero adds to experience or rage, but the field holding it is called `speed`. The spawning method calls them projectiles with a damage and a lifetime. These misleading names make the reward path hard to follow. They should describe what the values actually are.

Right now `Hero.handleWorm` reads `worm.speed` and adds it to experience when the frame is 0 and to rage when the frame is 1. That value comes from `Combatant.spawnProjectiles(int damage, byte lifetime)`, which creates three Worms per call. Enemy death passes its experience or rage into that method, with the byte chosen as 0 or 1 to pick the kind. Nothing here is speed, damage or lifetime, so I am renaming rather than changing behaviour. The Worm field becomes `amount` and its constructor parameter too. The spawner becomes `spawnDrops(int amount, byte kind)`.

The storage stays a short, cast from int in the constructor, so values round-trip exactly as before. All uses have to move together: `handleWorm`'s two cases, the Enemy death calls, and PlayTest's call. I should also grep for any other readers of `Worm.speed`. The existing PlayTest case already pins the behaviour. Spawning drops of 100 with kind 0 and updating should level the hero up past 1, and it should still pass unchanged.